In Hero, the field that points back to the owning MapScreen is called `app`. The name suggests an application or midlet object, but it holds the map screen. Anyone reading the hero's drawing and turn code has to check what it really is. The field should be named for what it holds. Behaviour must stay exactly as it is today.

Hero keeps its MapScreen in a field named `app`. The constructor stores the screen there and reads `saveData.movePoints` through `app.game` to restore the remaining moves. The drawing code reaches `app.game.graphics`, `app.heroImages`, `app.scrollX` and `app.scrollY`. `endTurn` resets `moves` from `app.game.saveData.maxMovePoints`. The constructor parameter is already called `mapScreen`. The neighbouring code uses `game` for the GameScreen, so `app` is the odd one out. It misleads a reader into thinking it is the top-level application object. The plain fix is to rename the field to `screen`. That matches the type and sits well beside `game`. I prefer it to `mapScreen` because it keeps the long drawing expressions short. This is the same kind of naming cleanup being done around it: `pathTarget` becomes `moveOrigin`, `nextChapter` becomes `nextRowIndex`, `frameTypes` becomes `panelMargins`, and `STATE_MEN` becomes `STATE_MENU`.

Every use inside Hero has to change together. That covers the constructor, both draw branches (the direct `drawImage` for facing 0 and 1, and the SpriteDrawer path for facing 2 and 3) and `endTurn`. The field is package-private, not private, so other classes in the package may read `hero.app`. I still need to search for outside references before renaming, or the build breaks. Nothing about the arithmetic or the draw anchors changes. A test only needs to check that everything compiles and that hero drawing and the move-point reset behave as before.